GassServiceProxy still writes and reads its parcels through ParcelUtil. Related code across the project is moving to different helper names, such as Preconditions replacing Checks. The proxy should use the project's current parcel helper so it keeps compiling and stays consistent, with no change in behaviour.

Today GassServiceProxy builds a data parcel with obtainData. In query it writes the Request through ParcelUtil, runs transact with code 1, reads the Response back through ParcelUtil using Response.CREATOR, and recycles the reply only after the read. In subscribe it writes the Callback as an interface through ParcelUtil and calls transactVoid with code 2. The only problem is the helper's name. The parcel helper should now be ParcelHelper, in the same way Checks becomes Preconditions and Action2 becomes Action in other files. I still need to confirm that ParcelHelper offers writeParcelable, readParcelable and writeInterface with the same signatures.

This is a pure rename. It leaves the transaction codes 1 and 2 alone, since they and the descriptor have to match the remote service. It also keeps the order of recycle after readParcelable. I could add a forwarding alias instead of switching the calls, but that would leave two names for one helper. Every other caller of ParcelUtil needs the same switch. A round-trip test through a fake binder should confirm that query still returns the response and subscribe still sends the callback.